Parameters passed to HttpUtil.get never reach the server. The request goes out to the bare URL, so any endpoint that relies on GET parameters receives none. A GET request should carry its parameters in the URL query string, properly encoded, so the server can read them. A test should confirm that a value containing a space arrives intact.

Right now HttpUtil.get forwards paramsMap into request with the GET method. The comment I'm writing there explains why that fails: a GET sends no headers or body. So whatever request does with that map never reaches the server. Fixing this inside request would mean changing the shared path that post also uses. It is more contained to handle it in get itself. I'll parse the URL with android.net.Uri, call buildUpon, appendQueryParameter for each entry, and pass the rebuilt string with a null params map. Using Uri.Builder handles encoding, and it also keeps any query the URL already has. A null paramsMap leaves the URL alone.

For the test, in RemoteConfigUtilTest under Robolectric, I'll start a JDK HttpServer on 127.0.0.1 with port 0 and add an /info context. The handler completes a CompletableFuture with getRequestURI().getQuery() and replies 200 with no body. I call get with a single param whose value is "a b" and a null callback. I wait up to ten seconds and assert that the decoded query is "code=a b", which shows the value was encoded and came back whole. I stop the server in a finally block.